The onboarding A/B test in MainActivity routes its screens through factories named ExploreFragmentFactory and SearchFragmentFactory. Those names don't match what the factories actually build: the "video" and "static" onboarding screens. Other factories have the same problem, such as SettingsFragmentFactory, which builds the Save screen. The factory names should describe the screen each one opens. Then anyone reading the navigation code can see where it goes without opening every factory.

In MainActivity the onboarding branch reads the abTest value. For "static", and for any unrecognised value, it tracks AbTestStarted("static") and opens "Onboarding2" through SearchFragmentFactory.INSTANCE. For "video" it tracks AbTestStarted("video") and opens "Onboarding" through ExploreFragmentFactory.INSTANCE. SearchFragmentFactory's own comment talks about a SearchFragment, but it imports and builds OnboardingFragment, so both the class name and the comment are stale. I'm renaming these classes to match the screen they create: VideoOnboardingFragmentFactory and StaticOnboardingFragmentFactory. Doing that beats adding a comment next to each call site, because the name itself is what appears at every call site.

This is a rename only. The screen keys "Onboarding" and "Onboarding2", the analytics events and the fallback to static all have to stay exactly as they are. The imports in this file change together with the references. The same cleanup applies elsewhere. SettingsFragmentFactory becomes SaveFragmentFactory, which affects SaveVideoCoroutine and SaveTest. ProfileFragmentFactory keeps its name for now, but its comment should say GalleryFragment. Any remaining references to the old names will fail to compile, which makes missed spots easy to find. A test should check that each abTest value still lands on the expected screen tag.